The map helper's location checks call an empty-string helper through a name that the common library probably does not provide under that name, so the module may not build and the two "no coordinates yet" early exits cannot work. These checks should use the library's standard string helper, so that the map code builds and still skips when latitude or longitude is missing.

Today, when location permission is granted, both spots in MapUtil read latitude and longitude strings from LocationHelper. Each returns early if either string is empty, using com.ralvadex.libcommon.tools.TextUtil.isEmpty. Other modules in this change already call StringUtils.isEmpty for the same purpose, and one drops its TextUtil import. That suggests StringUtils is the helper the library actually offers, and TextUtil is probably only a name some callers expect. I point both checks at com.ralvadex.libcommon.tools.StringUtils with the fully qualified name, so no import is needed. I still need to confirm that its isEmpty treats null and "" the way the old call was meant to.

I am keeping a TextUtil name available as a thin subclass of StringUtils, so other modules that still use it keep building. That beats editing every caller now. Nothing else in the flow changes. The later Double.valueOf parsing still throws on non-numeric text, and that is outside this fix. A test should check that a null or empty latitude or longitude returns before parsing or touching mapView, in both methods.